The weighing popup ("Pesatura") cannot be used for a product that is in no slot of the recipe, or when no scale is connected. Opening it in those cases can fail. Closing it with the window's close box should cancel and close the dialog, which it does not reliably do today. Operators need to confirm or cancel normally in every case.

Today tollpeso starts as null and stays null when no prodcomp slot matches the selected row's code. It is then passed straight to Globs.convDouble for lbl_pesotol, which probably fails on null. Right after that, gestbil.getBilParams() is called unconditionally, so with no scale the constructor dereferences a null gestbil. The later scale steps already check bilparams for null, but that check comes too late. I want tollpeso to default to Globs.DEF_DOUBLE, treating an unmatched row like an empty slot with zero tolerance. Every later use then sees a number, and I avoid adding null guards at each site. bilparams gets a guard so it becomes null when gestbil is null, and the existing checks cover the rest.

The windowClosing handler only detaches the serial data listener when a scale is present. It never disposes the dialog, so showDialog probably never returns on the close box. I will add a dispose() there, so a close-box exit behaves as a cancel and getValues stays null. The test should open the dialog with no scale for ZSEZ2, which is in no slot of ZPF. Pressing Conferma must return RET_OK, and sending WINDOW_CLOSING must return RET_CANCEL.